The Android platform toolkit exposes its localization toolbox only through the LocaleLocalizationToolbox interface. Callers that need the shared locale-formatting behaviour cannot get it from the Android toolbox. The Android implementation should provide that shared formatting type, and the toolkit should hand it out, so platform code formats consistently.

AndroidLocalizationToolbox currently only implements LocaleLocalizationToolbox. It holds a Context and a Locale that is read once and changes only through setLocale. AndroidPlatformToolkit stores it in a field typed as LocaleLocalizationToolbox and returns that type from getLocalizationToolbox. Code that wants the common formatting type, LocaleFormatter, cannot get it from the Android side. So I am making AndroidLocalizationToolbox extend LocaleFormatter and keep implementing LocaleLocalizationToolbox. Existing callers that use the interface keep working. In AndroidPlatformToolkit I am narrowing the field and the getter's return type to LocaleFormatter.

Narrowing that return type only compiles if the PlatformToolkit contract allows it. The interface method probably has to return LocaleFormatter too, or a supertype of it, so that needs checking. I also need to check whether LocaleFormatter has abstract methods or constructor requirements. I need to know which of its members overlap the Android overrides, and whether the Context-based formatting still wins over the base class. A test should check that getLocalizationToolbox returns a LocaleFormatter and still works as a LocaleLocalizationToolbox. It should also check that formatting still follows the locale after setLocale.